The podcast list screen has no top bar. Its title bar, a centred localized "podcasts" title on the design-system navigation background, exists but is never shown, so the screen opens without a header and doesn't match the app's other screens. The screen should show that title bar again. The list also has to keep working with the reworked podcast episode row and the bridge view model's episode handler, which have changed alongside it. Tapping an episode row should still open the episode, and tapping its play button should still start playback.

Right now `CorePodcastListScreen` passes an empty `topBar = {}` to its `Scaffold`. The toolbar content, a `CenterTitleAppToolBar` with `R.string.top_bar_title_podcasts` and `MaterialTheme.TV2ColorScheme.baseNavigationBackground`, sits as `lambda1455557324` in `ComposableSingletonsCorePodcastListScreenKt`, and nothing on the screen uses it. I'll write the toolbar inline in the `topBar` slot instead of pointing at that field. It's only a few lines, it reads better where the screen is built, and it keeps me from depending on an oddly named holder object. I then drop the field from that object, along with the `MaterialTheme`, `stringResource`, `TV2ColorScheme`, `CenterTitleAppToolBar` and `R` imports it needed there, and import `CenterTitleAppToolBar` in the screen file.

Other callers also have to follow API changes made elsewhere. `PodcastEpisodeView` now takes `episode`, `onEpisodeClick` and `onPlayButtonClick` instead of `podcastEpisode`, `onClick` and `onIconClick`. Both the latest-episodes list and `PodcastEpisodePreview` need the new names. The meaning stays the same: a row click still sends `CorePodcastListAction.OnPodcastEpisodeClick` to the list view model, and a play click still sends `CorePodcastEpisodeAction.OnPlayButtonClick`. That second one now goes to `podcastBridgeViewModel::onPodcastEpisodeAction`, not `onAction`. I should check that the bridge view model really exposes that function with a `(CorePodcastEpisodeAction) -> Unit` shape.

With a real top bar, the Scaffold's `paddingValues` now include the toolbar's height. The content probably applies those values, so the list should start below the bar rather than under it, but I want to confirm that on the `Surface`. A UI test should check that the podcasts title text appears on the screen. It should also check that tapping an episode row and tapping its play button send the two expected actions to their view models.